Scheduling a local push and cancelling all pushes each build their own pending broadcast for the alarm, with the same request code and the same version-dependent flag choice copied in both places. Cancelling only works if both sides build an identical broadcast, and today nothing but a comment keeps them in step. A change to the flags or request code in one place could silently make cancelling match nothing, leaving old pushes firing. I want scheduling and cancelling to always produce the same broadcast, with that agreement guaranteed by the code, not left to a comment.

At present `pushIntent` builds only the Intent: it Base64-encodes and URL-encodes the message into a `guardians://push?msg=` URI, adds the default category and names `MelrolioLocalPush` as the receiver. Each caller then wraps it on its own. `setAlarm` and `cancelAllAlarm` both pick `FLAG_IMMUTABLE` on Android S and later and `FLAG_UPDATE_CURRENT` before that, and both call `PendingIntent.getBroadcast` with request code 0. The only link between the two copies is a comment in `setAlarm` saying request code 0 is shared with `cancelAllAlarm`.

The risk is drift. `AlarmManager.cancel` matches the pending broadcast by its intent (action, data, category, component) and request code, so if someone edits the request code or reshapes the intent on one side only, the cancel quietly does nothing. The copied flag block is the part most likely to be edited in one place and not the other.

The helper already owns the intent, so I will widen it to return the finished `PendingIntent` rather than add a second helper that wraps it. A separate wrapper would still let a caller bypass it and call `getBroadcast` with its own arguments, so the duplication would only move. With one function building the whole broadcast, both callers shrink to a single call, the request-code comment in `setAlarm` goes, and the doc comment on the helper states the contract it now carries: same data, receiver, request code and flags. The flag values and the request code themselves stay exactly as they are; this is about where they live, not what they are. Since the helper is private and only these two callers use it, nothing else has to change, though a quick search for other users of `pushIntent` is worthwhile.

One thing to keep in mind is that `cancelAllAlarm` still derives its message from `allPushs.getOrDefault(0, "")`, and the message is part of the URI, so the match still depends on that matching what was scheduled; I am not touching that here, but it still needs a look. A test should pin down that, for the same message, the pending broadcast from the scheduling path and the one from the cancel path are equal, that request code 0 is used, and that the flag is `FLAG_IMMUTABLE` on S and above and `FLAG_UPDATE_CURRENT` below, so a future edit to either side shows up as a failure.